The feedback image list loads each picture through helpers with unclear short names (c_2, f_2, j_2) and one-letter calls like S, f, h and r0, so nobody can tell what caching, placeholder or error handling it uses. The loading should read as plain Glide calls, matching the other image adapters, while each feedback image still displays as it does now.

Right now FeedBackImageAdapter.convert builds an f_2 options object, calls S and h with R.mipmap.ic_placeholder and f with j_2.b, then runs c_2.t(context).s(item).a(options).r0(imageView). Going by how the same sites across the app use them, these are probably Glide's RequestOptions, placeholder, error, diskCacheStrategy, Glide.with, load, apply and into. The trouble is only readability: the names hide intent. I'll write it with Glide's own classes: RequestOptions with placeholder and error both set to ic_placeholder, diskCacheStrategy NONE, then Glide.with(context).load(item).apply(options).into(imageView). Adding a thin wrapper would just hide things again, so I'll call Glide directly.

The one thing to get right is the constant: j_2.b has to become DiskCacheStrategy.NONE, and j_2.a in NewLearnAdapter becomes ALL. Swapping them would quietly change caching. The item is already a complete location string, since the reply adapter adds the base URL, so I load it unchanged. SelectExceptionImgAdapter, RecommendAdapter, EvaluateReplyAdapter, NewLearnAdapter and MyEvaluateListDescActivity need the same rewrite. A check should confirm that the placeholder appears while loading and on failure, and that nothing is written to the disk cache.